The UGC videos screen's pull-to-refresh and "try again" button call public refresh() and retry() methods on the view model. Both should go through the shared refresh action, which shows the refreshing state as soon as it is triggered. The view model should only load on its own at startup.

Right now UGCVideosViewModel loads from init by calling its public refresh(), and retry() just calls refresh(). The route hands lambdas calling those two methods to the pull-refresh state and to onClickTryAgain. UGCVideosRefreshAction already sets the view model's isRefreshing to true and then launches the fetch coroutine itself. So the view model has to expose that flag, and the fetch body has to live in a method that is not part of the public API. I'm renaming refresh() to a private fetchUGCVideos(), calling it from init, deleting retry(), and adding isRefreshing as a @JvmField internal alias of mutableIsLoading. I'm aliasing rather than adding a second flow so the pull indicator, which reads isLoading, and the action, which writes isRefreshing, cannot drift apart.

The route then passes UGCVideosRefreshAction(viewModel)::invoke for both pull and retry. The fetch sets its own loading status before collecting. A test should check that invoking the action sets isLoading true at once and that it returns to false when the first result arrives.